The "buy" button in the game's info dialog should take the player straight to the store page for the full version of the game. Players who want the full version need a clear, predictable path to it from that dialog.

The touch handler builds the info dialog from info_title, info_message and versione_completa_corpo. Its positive buy_button is wired to a BuyButtonListener built with the activity, and its negative quit_button dismisses it. The dialog stays non-cancelable and uses PrivateDismissKeyListener for keys. The button's job should be one plain thing: open the store listing for the full version, with no purchase in the app. Rather than reworking the existing listener, I'm adding a small DialogInterface.OnClickListener that holds the Activity and fires an ACTION_VIEW intent at the market details URI for com.zalbevio.tressette. Only the positive button's listener changes here. The title, message, quit button, cancelable flag and key listener stay as they are.

Other uses of BuyButtonListener, and whether it can be removed, still need a look. If no app can handle the market URI, startActivity will probably throw, so a fallback is worth considering. A test should check that tapping buy starts an ACTION_VIEW intent with exactly that URI, and that quit still only dismisses the dialog.